The catalog screen file does not build. Its preview calls a dummy-data helper that does not exist, and the error view is given its action under a parameter name the error view does not accept. I want the file to compile again and the preview to render the screen's no-data state, so the screen can be checked in the IDE. The error's action must still trigger the topics callback.

In CatalogScreen, the error branch always builds ErrorView with AppError.NoInternet and passes onTopicsClick as onPrimaryAction. ErrorView's callback is probably named onRetry, so I rename the argument and keep the same handler. That way the behaviour stays the same: the error still shows as NoInternet, and its action still goes to onTopicsClick. CatalogScreenPreview wraps ExploreLazyColumnDummyData in CourseraTheme, but nothing by that name resolves. I will define it as a private composable in this file rather than inline a large call inside the preview. That keeps the preview itself tiny and matches the name it already uses.

The helper wraps CatalogScreen in a Surface so the theme's surface colour applies. It passes null for both leading arguments, false for both flags, CatalogLevelType.ROOT, and a LazyListState held in remember so it survives recomposition. It also passes a CollectionItemActions made of no-op lambdas, two no-op callbacks, and a plain Modifier. Because every argument is positional, each lambda's arity has to match CollectionItemActions' constructor exactly, and the order has to match CatalogScreen's signature. I still need to check both against their declarations, since a reordering elsewhere would break this silently or bind the wrong slot. A test should confirm that the preview composes in the no-data state and that triggering the error's action calls onTopicsClick.